The retain-coupon dialog's back-key gap does not behave as configured. Back presses keep being swallowed for far longer than the configured gap after the dialog is shown or rebound, so users can get stuck. The gap should be measured in real elapsed time.

The dialog records lastShownTime when it is set up and again after a rebind in the coupon-applied path. The key handler then compares the time since that moment against PluginSettings.inst().mRetainDialogBackGapTime. Both the stamps and the check use SystemClock.currentThreadTimeMillis(), which counts CPU time used by the current thread, not wall time. While the UI thread sits idle waiting for input, that clock barely moves. So timeGap grows far more slowly than the real time the user has waited, and the back press keeps falling through to the final return true and is swallowed.

The fix is to switch all three uses to SystemClock.elapsedRealtime(). It is monotonic, keeps counting through deep sleep, and is not affected by wall-clock changes, which fits an interval measurement. uptimeMillis would also work, but elapsedRealtime avoids surprises if the device sleeps while the dialog is up. Every stamp and the comparison have to use the same clock, or the difference is meaningless. The strict greater-than comparison stays as it is.

A test should check three things. A back press before the configured gap is swallowed and leaves the dialog visible. A back press after the gap sets the view to GONE and moves focus to anchorView. A rebind should restart the gap.